The hand-written XMLBeans interfaces, such as MyAlertDefinitionsListV2ResponseDocument and its nested MyAlertDefinitionsListV2Response, point at type-handle names that no longer match the compiled schema type system. Their static SchemaType lookups fail when the class loads, so these types cannot be parsed or created. The handles should resolve again.

The static `type` field in MyAlertDefinitionsListV2ResponseDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls resolveHandle with "myalertdefinitionslistv2response0e8cdoctype". The nested MyAlertDefinitionsListV2Response does the same with "myalertdefinitionslistv2response07a5elemtype". Each handle is the type's name followed by a short hex code and then a kind such as doctype or elemtype. The compiled type system now carries different suffixes, so these lookups probably resolve to nothing. Any use of `type` or the factory then fails.

The system name stays the same, so I only change the handle strings, to "myalertdefinitionslistv2responsea524doctype" and "myalertdefinitionslistv2response9e3delemtype". Renaming the system or rebuilding the lookup would reach far beyond this one file. Many other interfaces that point at the same system need the same handle update, for example SDLBundleList, Host, EnumSpec and BooleanSetting. I still need to check each new suffix against the compiled index. A test should load each interface and assert that `type` is non-null and that a round-trip parse of the document works.